In the ad details screen, the field that holds the seller's account creation date is named `usf_date`. It sits next to a row of fields that all follow the `fa_` naming, so the name is unclear and out of place. Give it a descriptive name in the same style so the fields read consistently. How the screen behaves must not change.

The activity keeps every value parsed from the ad JSON in fields named `fa_...`: price, brand, model, email, first name, ad title, and others. The one exception is `usf_date`. It is filled from the `user_created_Date` key and later passed through `formatMonthYear` into `tv_user_cr_date`. The name says nothing about what the date is, and it is easy to mix up with `fa_date`, the ad's own date, which is logged right after parsing. I'll rename the field to `fa_user_created_date`. That name follows the existing prefix and matches the JSON key it comes from.

This is a pure rename. The declaration, the assignment from `adObject.optString("user_created_Date")` and the single read in the `setText` call all change together. The JSON key, the formatting call and the target view stay exactly as they are. The field is an instance field and not static, so no other class should reference it, though a quick search for `usf_date` across the project is worth doing to be sure. No behaviour changes, so there is nothing new for a test to check. If an existing test covers the seller's month-year line on this screen, it should still pass unchanged.